The application reaches its customer-chat widget and its install-attribution SDK through methods with unclear single-letter names, such as `p`, `i`, `a`, `b` and `c`. Nobody reading the startup or logout code can tell which call sets user info, which starts the tracker and which reads attribution. The same applies to the chat screen and the main activity.

All of these call sites should use the SDKs' descriptive entry points. Behaviour must stay exactly as it is today. The code should become readable and keep building against the SDK's named API.

In this application class, the logout path reads `token_uid` from shared preferences, defaulting to "". It passes that id to `SaleSmartyInit.p` together with "Magame - " plus the id, the device language, three empty strings and an empty array. Startup calls `SaleSmartyInit.i` with the context and the widget script URL. `initKochava` registers a callback through `Tracker.getInstance().b`. In that callback it reads `result.a().optString("attribution", "")`. When that value is not "false", it stores `network_id` in `attributedNetworkId`. It then calls `Tracker.getInstance().a(null, 60, …)` for deeplinks and takes the destination string from `resultDeeplinks.a()`. Finally it starts the tracker with `c(context, guid)`. None of these names say what they do, and that is the whole problem.

I map each call to its descriptive counterpart: `setUserInfo`, `init`, `retrieveInstallAttribution`, `getRaw`, `processDeeplink`, `getDestination` and `startWithAppGuid`. Every argument, its order, the 60 timeout and the null deeplink source stay untouched. I could wrap both SDKs in a small facade instead. That would add a layer just to hide names the SDK already offers, so a direct rename is the smaller and clearer step. The "false" comparison and the empty-string default also stay as they are, so a missing attribution key still leads to reading `network_id`.

The same renaming has to happen elsewhere. `MainActivity` uses the event builder, user info, activity-result forwarding, deeplink processing and the unread and ready listeners. `SaleSmartlyActivity` uses the close listener, WebView creation, the file-path callback field and the load call. Other users of these SDKs probably need a look as well. A test should pin down three things. The user-info strings must match the current format. `attributedNetworkId` must be set only when attribution is not "false". The deeplink destination must still be parsed into the same query parameters.